The SGV service tests still use the article group "WIT" for the insurable groups of SGV article 1000020 and for the washing-machine article linked to a policy. The shared test data probably identifies article groups by the code "200" instead. Both places should use the same group identifier as that data, so the SGV tests match the catalogue other service tests depend on.

Right now the test expects haalSgvgegevensOpViaArtikelnummer("1000020") to return exactly the list ["WIT"] from getTeVerzekerenArtikelgroepen, with a looptijd of 3. A later test builds an artikel with setArtikelgroep("WIT") and setGekoppeldAanPolis(true), tied to the wasmachine by odlId. The insurable groups probably come from the catalogue test data loaded into the shared context. That data probably uses the code "200" for this group, so the equality assertion breaks and the linked article stops lining up with the SGV's groups.

I could put "WIT" back in the data, but that data is shared, and other service tests, such as the new winkelmand tests, probably depend on it. Following the data is less disruptive. Both spots have to change together: if only one moves to "200", the policy-linked article and the SGV's insurable groups disagree. I still need to check that no other test in this class uses "WIT". The tests should pin the exact group list and keep checking the looptijd of 3.